Beep items on the remote screen make the activity build a fresh ToneGenerator for every beep and never release it. The native audio resources pile up and can run out, so beeps may stop working. Beeps should reuse one generator, and the activity test should cover a beep.

At present, showScreenItem handles a type 5 item by constructing a new ToneGenerator on the notification stream at volume 100. It calls startTone with TONE_PROP_BEEP for 100 times si.beeptime and then drops the object. Each beep holds a native player that is never released, so a screen that beeps often leaks them. I will keep one generator as a field, reuse it for every beep, and release it in onDestroy next to the other teardown calls. Releasing a per-beep generator after a delay would mean juggling timers for no real gain.

In ElinkActivityTest, after the text dialog, I escape back, wait for "Restore from phone", press Down then Enter, and wait until ShadowToneGenerator records exactly one played tone. This probably depends on the robot answering that menu entry with a beep item, which needs a look. A single count keeps the check precise.